The helper that asks for an in-app review and then navigates is named as if it always opens onboarding, but it goes to whatever route the caller passes. The misleading name confuses readers at every call site. Give it a name that says what it actually does.

Today requestReviewAndOpenOnboarding builds a ReviewManager and calls requestReviewFlow, attaching a ReviewCallback that starts the dialog when one is needed. It then navigates to the route it was given, with no link to onboarding at all. navigateAfterPaywall simply forwards to it. The name promises a fixed destination, and that misleads anyone reading a call site that passes some other route. I rename it to requestReviewAndNavigate and keep its parameters and body as they are. The doc comment already describes it as opening route, so it can stay.

I also have to update the callers. navigateAfterPaywall is updated here. The two action classes are renamed along the lines of ReviewAndNavigateAction, their deviceId field becomes route, and they call the new name. Nothing changes at runtime, so there is no new behaviour for a test to cover. The build compiling with no leftover references to the old name is the real check.